The hotel detail page misbehaves in several ways. Dialog references are shared across every open instance of the page, so closing one page's dialog can affect another. Reopening the activity details stacks web fragments on top of each other. The VIP/special row disappears even when one of its badges is showing. The page crashes when partner tips are missing. Elderly font sizing is applied for all users. After a failed request the favourite button and the package loading area stay stuck. The reserve area stays hidden when the product has no special state. Please fix these so the page stays consistent and usable.

The page keeps `call_dialog` and `dialog` as static fields, and the comment above them says so. That means every instance of the activity shares one slot. If a second copy of the page is on the back stack, `closeDialog` or a cancel button on one can dismiss or leak a dialog that belongs to the other. The static field also keeps an activity-bound Dialog alive past the activity. Making both plain instance fields fixes this. I also need to reword the field comment and the one in `showCallDialog`, which calls the local dialog "not the static field".

When the web section loads, the code adds `browseFragment` into `R.id.fl_webview` with `add`. If that path runs again, fragments stack in the same container. Using `replace` keeps one fragment there and leaves the existing isFinishing and isDetached guards as they are.

In the VIP branch, the else case always hides `ll_app_vipactivity`. But `tv_app_vip` and `tv_special` live inside that row and may already be visible from earlier setup. I make the else case show the row if either badge is visible and hide it otherwise. The official label stays hidden as before. Under the partner section, `getPartner_tips().getTop_tips()` is called with no null check, while the middle tips above it are read conditionally. A hotel with no partner tips crashes there, so I guard that call on `getPartner_tips() != null`. The same goes for the two `ElderlyFontSizeConfig.adaptElderlyFontSizes` calls in the package and hotel item builders. They run unconditionally, so normal users get enlarged text. I wrap both in `isElderly`, which the class already has.

The handler's error branch (`what < 0`) shows a toast and returns. Any state set before the request stays as it was. That is probably `showLoadingBar` being false, `tv_fav` being disabled, and the package loading placeholder being visible while `ll_package` is hidden. I add a small private method that restores these, with null checks because the error can arrive before the views are bound. It only swaps the package views if the loading view is actually visible, so an error from an unrelated request does not show an empty package list. The handler already calls `mActivity.get()` for the toast. Whether that weak reference can be null at this point still needs a look, because I call the new method the same way.

In the special or flipper section, the existing branch hides or configures `ll` and stops the ViewFlipper. When the condition is false, nothing resets `ll` or `btn_reserve`, so a view recycled from an earlier state can leave the reserve button hidden. The new else branch hides `ll` and shows `btn_reserve`. The click listener is still attached afterward, which does no harm.

Tests should check that two instances don't share dialog state, and that repeated web loads leave one child fragment. They should check that the VIP row is visible when only `tv_special` is visible, and that null partner tips don't crash. Font sizes should stay unchanged when not in elderly mode. After a failed request the favourite button should be enabled and the package list restored. With no special state, the reserve button should be visible.